The `createDecoration` method in `CardDividerDecoration` is hard to read because its parameter and local variable have meaningless names (`i`, `i2`). Anyone trying to follow the header-offset logic has to work out what each one holds. Please give them descriptive names so the method reads clearly. Divider spacing must not change in any way: header rows still get no space, the first real item still gets space above and below, and later items still get space below only.

Right now `createDecoration` takes the adapter position as `i`. For `NewsListAdapter`, `HuTuNewsAdapter` and `TwentyFourHoursAdapter` it subtracts `getHeaderLayoutCount()` from that value; other adapters keep the raw position. A negative result means a header row, and it gets zero top and bottom. Zero means the first content item, and it gets `dividerSize` on both sides. Anything higher gets `dividerSize` on the bottom only. The divider size is copied into a local `i2`, a name that says nothing about what it holds. The logic is fine; only the names get in the way.

I'll rename `i` to `position` and `i2` to `size`, and leave every branch and comparison exactly as it is. I'll keep reassigning the parameter instead of adding a separate adjusted variable. The existing comments already describe the value as a position that gets shifted, and a second variable would add noise without helping. I'll also keep the local copy of `dividerSize`, because removing it isn't what this cleanup is for. The `@Override` signature stays the same apart from the parameter name, so callers and the base class are unaffected.

Edge cases to keep intact: the `< 0` check for headers and the `== 0` check for the first item, including adapters with no headers, where position 0 is the first item. A test should check the three outcomes for an adapter with two headers: position 1 gets nothing, position 2 gets space on top and bottom, position 3 gets space on the bottom only. It should also check that position 0 on some other adapter gets both.